The video dialog's portrait panel sets its orientation with the bare integer 1, so a reader can't tell the stacking direction without looking up LinearLayout's constants. The panel should state its vertical orientation by name, matching the cleanup made in the standard native view, with no change in behaviour.

In VideoDialogView, portraitPanel is laid out below the media view, centred horizontally, and then given setOrientation(1). In LinearLayout, 1 is the value of VERTICAL, so the panel already stacks its children vertically. The trouble is readability only: a magic number hides intent, and it is easy to misread as horizontal. Replacing it with LinearLayout.VERTICAL keeps the runtime value the same while making the layout self-describing. I prefer the framework constant over a local constant or an XML layout because the rest of this view is built in code and already uses framework names such as Gravity.CENTER_HORIZONTAL and the LayoutParams constants.

StandardNativeView had the same pattern on contentLayout and on the flipper's child layouts, and those already got the same treatment, so this keeps the style consistent. Other numeric orientation calls elsewhere in the project probably deserve a look too. Since the value is unchanged, a test only needs to confirm that portraitPanel still reports vertical orientation.